The injection factory for the account settings session cache refers to its Dagger base interface and its null-check helper through opaque names (d_2, g_2 in package Wc). This makes the factory hard to read and maintain. It should use the standard dagger.internal types, like the other injection factories, and behave exactly as before.

AccountSettingModule_ProvidesSessionCacheFactory implements Wc.d_2<SessionCache>. Its static providesSessionCache passes the module's result through Wc.g_2.f. From usage, d_2 plays the role of Dagger's Factory interface, and g_2.f is the null-check applied to values returned from @Provides methods. Nobody reading the class can tell that from those names. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time: the home loan redraw factories, the AppModule handler factory, and the account setting presenter factory, which also moves from h_2 to Provider. I am keeping this one consistent with them.

The change is only the two imports, the implements clause and the one call in providesSessionCache. The module field and the public static signature stay the same, so callers in the component do not move. I am assuming g_2.f is equivalent to checkNotNullFromProvides, meaning it throws when the module returns null. That needs a quick check, and once every reference is gone the Wc classes should probably be removed. A test should confirm that the factory returns the module's SessionCache and still fails when the module returns null.